If the splash screen is rotated or closed while it waits, its pending launch of the main screen still fires. A rotation can then open the main screen twice, and a closed splash can open it anyway. Only a splash that is still alive should open the main screen, and only once.

In onStartSplash the splash creates a Handler and posts a delayed Runnable that starts the main activity. It keeps that runnable only so the policy click and the back press can remove it. Nothing removes it when the activity itself goes away. On a configuration change the old instance is destroyed, but its delayed runnable stays in the main looper's queue. The recreated instance posts a second one, so the main screen starts twice. I add an onDestroy override that calls handler.removeCallbacks(runnable). Both fields can still be null if the activity is destroyed before onStartSplash runs, so I guard each one. I also update the comment on the postDelayed call. Cancelling at destroy covers rotation and closing alike, so I don't need to track the configuration change separately.

The test should launch the splash, recreate it, clear the started activities, and let the delay pass. It should then assert that exactly one MainActivity start happens: the first next-started intent names MainActivity and the next one is null.